Exporting or resampling some animations fails. If a rotation track has two keys at the same time, the minimum timestep comes out as zero, which breaks the sample count. If a track's first key is later than time 0, the padding before that key runs with no previous rotation (or translation) set. Both kinds of data are legitimate and should resample cleanly, with the first key's pose held from time 0. Separately, the two file exporters carry on after they fail to open the output file, and they never close the file when done.

FindMinTimestep walks every rotation track and keeps the smallest gap between neighbouring keys. Its own comment says two keys at the same time make the step 0. A zero step then feeds into the sample count and the resampling, probably as a division by zero or an endless step. The cast is also lopsided: the comparison subtracts the raw keys, but the assignment subtracts float casts. I want one float difference, computed once, and I want it to count only when it is greater than zero. Duplicate keys are not a real interval and should not set the resolution. A track with a single key, or only duplicate keys, leaves minSampleDist at Float.MAX_VALUE, which the comment already says gives one sample.

In both resampling loops, lastQ starts null and is set from each key as the loop advances. A key exactly at time 0 skips padding. The existing comment admits that a first key later than 0 sends the padding loop in with lastQ still null. The fix is to notice, before that branch, that lastQ is null and the time is nonzero. In that case I seed lastQ from that key's own rotation, so the track holds its first pose from the start. I also set lastT to -sampleTime. I expect this makes the padding loop begin its fill at time 0 rather than skip the first frame, but I need to check that against how the loop steps lastT forward. I would rather seed from the key than insert a synthetic key at time 0, which would change the track data itself.

The second loop also builds JointWithTranslation, so when hasTrans is true, lastV must be seeded from the translation track at the same index in the same way. Otherwise the translation hits the same null.

Both writer methods catch FileNotFoundException, print the stack trace and fall through. They then wrap a null fos in a PrintWriter and fail on that same line. Returning from the catch is the plain fix. Both methods also flush but never close, which leaves the file handle open. Closing after the flush fixes that, and the UI message and log calls still run afterwards.

Tests should cover:
- a rotation track with two identical key times, where the minimum timestep equals the smallest positive gap;
- a track whose first key sits at, say, a positive time, where the resampled output starts at 0 with that key's rotation and, with translation, its position;
- a track with only duplicate keys, which still gives one sample;
- a track starting exactly at 0, whose output stays the same as before;
- an output path that cannot be opened, which returns quietly instead of throwing, and a normal export whose file is closed and complete afterwards.